The export list in ExportGroveActivity hardcodes the positions of its three fixed rows (video, audio, record) and the index where connection rows begin, as bare numbers. These should be expressed in terms of the activity's named layout positions. That way a layout change can't silently desync the talkback start default or the mark() select-all logic.

Today talkbackStartPos defaults to the literal 3, and mark() snapshots selectedItems.contains(0), (1) and (2). It clears the set and re-adds the fixed rows with a loop bounded by i < 3. All three numbers encode the same layout fact: three fixed parameter rows, then connections. The class probably already defines position constants for that layout, so I use VIDEO_ITEM_POS, AUDIO_ITEM_POS and RECORD_ITEM_POS for the snapshot. I use CONNECTION_START_POS both as the loop bound and as the talkbackStartPos default. The default is still recomputed in onCreate.

The loop indexes staticItems by i and re-adds i itself. That only holds while the fixed rows sit at 0, 1 and 2, in that order, and CONNECTION_START_POS equals their count. I need to confirm those constant values so behaviour is unchanged. A test should pin that mark() keeps the fixed-row selections while toggling all connection rows on or off.